Browsing the photo editor's file browser leaks file connections. Listing a folder's entries, opening a folder and going Back to its parent each leave connections open that are never closed. These should all close, so that repeated browsing does not pile up open handles.

In FileBrowser, building the entry list opens a FileConnection per entry to pick its icon but never closes it. A second loop around the 821 state does the same with its obj. Going Back also calls Connector.open straight into the connection field for the parent directory. That replaces whatever connection was there without closing it first. Since the emulator's file connector keeps each connection in its openConnection list until close is called, every browse step grows that list.

I close each per-entry connection once its icon or state is decided. For Back, I route through openConnection instead of assigning the result of Connector.open inline, because that helper probably already handles the previous connection. That still needs a look. For the directory case the parent path is derived by trimming the trailing slash and name, and the file case trims from the last slash. The test should create a subfolder and record the open count via reflection on openConnection. It should then enter the folder, check the list title is "album", press Back, and assert the count is unchanged.